Several fragments, this OfferFragment among them, wait half a second before reacting to configuration changes or navigating on. They write that wait as TimeUnit.MILLISECONDS.toMillis(500), a no-op conversion that makes readers look twice. That form should become a plain 500 ms delay, with the same behaviour and simpler code.

In OfferFragment, onConfigurationChanged and the step that saves page 16 before opening the awards screen both launch on Dispatchers.IO. Each calls delay(TimeUnit.MILLISECONDS.toMillis(500)) and then switches to Dispatchers.Main to touch views or navigate. Converting milliseconds to milliseconds returns the same value, so the call is just delay(500) written the long way. coroutines' delay already takes a Long in milliseconds. I will pass 500 directly and drop the java.util.concurrent.TimeUnit import, which then has no other users here.

I could have used a Duration or a shared constant. A bare 500 matches how delay is normally called, keeps the change mechanical, and leaves timing exactly as it is. The same pattern sits in AttendDemoFragment, FaqFragment, BusiModelFragment, PlanPagerFragment, AwardsFragment and GstExpertFragment, so I will change those too. In GstExpertFragment I will also trim the "exactly 500 ms" comment. The wait-on-IO, views-on-Main structure stays unchanged. No test is needed beyond confirming that the build compiles without the import.